The class that checks expiry details on order fields is named DetailsLoadCallback. It is not a callback and loads nothing. It only checks that a good-till-date expire date is a yyyyMMdd day and a good-till-time expire time is an HH:mm:ss time. Anyone reading OatsHelper's validation chain gets the wrong idea of what that last step does. I want the class named for what it actually checks, with validation behaviour unchanged.

OatsHelper's validation is one long ternary chain. It rejects a GOOD_TILL_DATE order with an empty expire date and a GOOD_TILL_TIME order with an empty expire time. It also rejects an empty symbol, a null solicited flag, a null handling code, non-null error text, and a quantity or price that is non-empty but not numeric. Only when all of that passes does it build the helper class on the fields and return its validate() result. The helper's own doc comment says it checks expire date and time formats, so the name DetailsLoadCallback misleads. The code's own comment in OatsHelper even calls this step "the details callback". I am renaming the class to ExpiryDetailsCheck, with its constructor to match. In OatsHelper the only edit is the construction at the end of the chain. I am leaving the chain's structure and order alone, so short-circuiting and results stay exactly the same.

The class is package-private, so other references should be limited to this package. I still need to search for any remaining uses of the old name, including tests. The comment above the return still says "details callback" and probably deserves rewording. A test should pin down behaviour: valid GTD and GTT fields pass, and a malformed expire date or time is still rejected through the renamed class.